The `select` helper in `MERouterTest` is unreliable. It picks a navigation drawer entry, then waits a fixed, short time for the resulting activity to start, so on a slow run the test can fail. The helper should wait until the activity has actually started, or give up after a generous bound. Its lookup code is also repetitive and hard to read.

Right now `select` waits for the NavigationView menu to populate. It then walks the first item's submenu, calling `menu.getMenu().getItem(0).getSubMenu()` again on every access, and fires `performIdentifierAction` on the outer menu for the matching title. After that it always runs 20 rounds of a 20 ms sleep plus an idle of the main looper. That waits a fixed amount whether the target activity started early or not at all. If routing takes longer, the later `peekNextStartedActivity` checks probably see nothing and the test flakes.

I'll pull the submenu into a local `SubMenu group` and invoke `performIdentifierAction` on that group. This reads better, and the action is dispatched from the menu that owns the item. The `View` import is unused, so I'll replace it with `SubMenu`. For the wait, I'll loop up to 100 rounds but stop as soon as `shadowOf(activity).peekNextStartedActivity()` is non-null. That makes the fast path quick and the slow path more tolerant, and a route that never fires still ends in bounded time. Peeking does not consume the intent, so callers can still inspect it afterwards. The existing route tests should keep asserting on the started intent.